In the text-style class, the code that reads title-effect parameters and the apply methods that write them back use numbered local names such as param1 through param4 and floatParam1 through floatParam7. To see which effect parameter a variable holds, a reader has to look back at the string key it was fetched with. This makes it easy to pair the wrong color or float with the wrong field. The locals should be named after what they hold (light color, face color, width, speed and so on). Behaviour must stay exactly the same.

The method around line 792 fetches thirteen parameters from titleEffect by string key. Four are cast to ColorParam, seven to FloatParam, one to IntParam and one to BoolParam. Any non-null value is copied into fields. The colors go through setTitleEffectLightColor, setTitleEffectFaceColor, setColor1 and setColor2 using Color.rgb. The floats go straight into titleWidth, titleHeight, titleRotate, titleSize, titleBrightness, titleAlpha and titleSpeed. Further down, the apply methods (applyWidth through applySpeed, and applyLightColor through applyColor2) each fetch one parameter from specEffect and write the matching field back into it. The colors are written as red, green and blue only.

Every one of these locals has a positional name: param1..param4 for the colors and floatParam1..floatParam7 for the floats. Only the order in which they were declared ties floatParam5 to brightness or param2 to face color. The apply methods keep the same numbering even though each one holds a single variable. The only thing that shows which parameter is being handled is the string key on the same line. These blocks are long and repetitive, so mixing up two numbers when editing would compile fine and quietly swap values. I want each local to carry the meaning of its key instead.

I'll give each local the name of its key: lightColorParam, faceColorParam, color1Param, color2Param, and then widthParam, heightParam, rotateParam, sizeParam, brightnessParam, alphaParam and speedParam. I'll use the same names in the read method and in the apply methods, so the reading side and the writing side line up. intParam and boolParam are each the only one of their type here, so I'll leave them alone and keep the change small. A larger change, such as driving this from a table of keys or adding a helper to copy color channels, would also change control flow. I'd rather keep it as a pure rename so it is easy to review.

The behaviour must not move at all. The string keys, the casts, the null checks, Color.rgb dropping alpha, and the rgb-only write-back all stay exactly as they are. That includes the noted risk of a ClassCastException when a key holds a parameter of another type. The one thing to watch is that each renamed local still pairs with its own key and field. For example, brightnessParam must still feed titleBrightness, and color2Param must still write from lightColor2.

All the names are locals inside single methods, so nothing outside these methods refers to them. No other part of the class should need to change. A quick search for any leftover numbered name within the edited methods is enough to confirm that the rename is complete.

Tests should pin down that round-tripping stays the same. Build an effect where each of the keys holds a distinct value, read it into the text style, apply it to a fresh effect, and check that each parameter ends up with its own value rather than a neighbour's. The test should also check that a missing parameter leaves its field unchanged, and that color alpha is still not carried over.